The Snapshot fields used for staff and items have misleading names. A hired member's daily wage is stored in positionX, and the copy counter that tells the first, second, and later copies of the same item or staff member apart is called scale. The game rules tests read these fields under the same wrong names. Anyone reading the hiring, firing, or task code will misunderstand it. The fields should be named for what they actually hold.

Today Snapshot.positionX holds a staff member's wage, even though its comment says "position". The candidate generator in NightclubGame writes random wages into it, and the firing test subtracts it from cash. Snapshot.scale is commented as "physical scale", but generateCandidates checks scale <= 1 to decide whether an item is the first copy. The rules test asserts 1 and 2 on it after hiring and after adding tasks. Nothing I can see uses either field as a coordinate or a size. So the names are simply wrong, and I'll rename them to wage and copyNumber with accurate comments.

The backup method saved() copies fields into stats[] in field order starting from the old positionX. I'll rename it saveStats() and update its doc comment and its two call sites in NightclubGame. I'll also fix the Javadoc on generateCandidates. Because this is a rename, the order of slots in stats[] must not change. The code that reads stats[0] and stats[1] as wages and stats[3..9] as the seven supply kinds depends on that order. I'll also clean up similarly misnamed Sprite fields: bound becomes itemId, pendingKey becomes nextAnim, and looping becomes flippedVertically. attach() creates a throwaway Sprite before overwriting it, so I'll drop that. GameScreen and NightclubGame need the matching renames.

The field declarations keep their defaults, 0 for wage and 1 for copyNumber, so behavior stays the same. In GameRulesTest, the staff() helper has to set wage. The hiring test should check that copyNumber is 1 and 2 for two staff in the same group. After the first one is removed, the second should drop back to 1 and become inactive. A loner with group -1 should start at 1. For tasks, a second copy of the same item should get copyNumber 2.